On the job training past completions screen, downloading a past completion's attachment should work the same way as on other screens. Today the activity's download handler does not match the download callback its listener expects, so the download path cannot be used as intended.

The activity overrides downloadAttachment(String, String) from an interface it implements. That method stores fileUrl and fileName first, so that a download waiting on a permission result can be retried. The permission result handler then calls downloadAttachment again with the stored values once the permission is granted. The listener's callback is probably named onDownload, so the current override no longer matches it. I still need to check that interface, and any other implementers and callers, to confirm the name and signature.

The smallest fix is to rename the override to onDownload and keep its body and its storing of fileUrl and fileName. The permission retry must then call onDownload, or it would point at a method that no longer exists. A test should check two things: a granted permission result re-invokes onDownload with the stored url and name, and a denied or empty result does not.